The journey tests print lines like "J17 found driver: …" and "J30 admin push: …" to standard output. These were scaffolding for reading along while the tests were written, and now they only clutter the test output. The asserts already check what matters, so the printing should go. There is a second problem. The shared booking test helper sits under the driver fragments package, yet the FCM and location-service tests use it too. It should live at the app's top test package so that every test can reach it on equal terms.

Right now FoundDriverFragmentTest and its siblings in the driver package (SearchDriverFragmentTest, BlockDriverFragmentTest) get RunningBooking without an import, because they share its package. FoundDriverFragmentTest and SearchDriverFragmentTest import tapInDialog statically from com.seldeto.getride.ui.fragments.driver.RunningBooking. CustomerFCMServiceTest and DriverLocationServiceTest, which are not fragment tests, have to reach into that fragment package to import it. I'm moving RunningBooking up to com.seldeto.getride, beside AppTestSupport, which it already leans on for launch, loggedInCustomer and waitFor. That means every user needs an explicit import of com.seldeto.getride.RunningBooking, and the static tapInDialog imports have to point at the new place. The old file in the driver package has to go, or there will be two copies.

The other half is removing the System.out.println calls tagged J15, J16, J17, J30 and J31. Each one either repeats what an assert just checked or reports state the test never checks. I'll keep the asserts exactly as they are. In BlockDriverFragmentTest the local `first` existed only to feed one print, so it goes with it. I'll leave the waitFor on the retry button and the check for "00:00:00" in place. In CustomerFCMServiceTest the `opened` variable still feeds assertNull, so it stays. The visibleTexts import in FoundDriverFragmentTest may now be unused, and that is worth a look.

Nothing changes in behaviour, so the check is that the tests compile and pass as before, with the assertions unchanged and nothing extra printed.